Pressing back on the start screen closes the app outright, when it should first take the user to the "more apps" screen. The start screen's banner ad request is also built with an unclear call rather than the ad library's builder method, so the screen may not build or load its ad.

Right now onBackPressed in MainActivity only calls finish(), so the user leaves without ever seeing the MoreApp screen. I want back to start MoreApp and still finish MainActivity, so that backing out of MoreApp does not return to the start screen. Overriding onBackPressed directly is the simplest route. MoreApp still needs a check that it is declared in the manifest, or the start call will crash. In onCreate, the banner's AdRequest comes from AdRequest.Builder().a(). That name is unclear and is not the builder's documented method, so I am switching it to build(). EraserActivity has the same pattern and needs the same fix, along with its ad listener callbacks.

For testing, AppStartTest launches MainActivity through the launcher intent and asserts that the start screen shows Camera, Gallery, My Album and Rate. That test also confirms onCreate, including the ad request, runs without error. A further check could press back and assert that the next started activity is MoreApp and that MainActivity is finishing.